On the club settings screen, the "more" menu shows blank entries. Owners see four empty items and ordinary members see two. The exit-club and disband-club confirmation dialogs also have blank cancel and confirm buttons, and the disband flow opens the phone-code check with an empty title. Users cannot tell what any of these controls do. Every item and button needs its proper Chinese label so the screen is usable.

In ClubSettingActivity, menuItems is filled with empty strings. When socialityInfo.memberType is 0, it gets four entries; for everyone else it gets two. The exit and disband dialogs are built with an empty title plus a real message, but both button labels are "". The launch of SocietyCheckPhoneCodeActivity for disbanding also passes "" as its title argument. The logic already works: the ok_tv check, the finish after launching, and the branch on memberType are all correct. Only the visible text is missing. So I'm filling in the strings at the places that already exist. Owner menu: 社团招募, 权限分配, 转让社团, 解散社团. Member menu: 举报社团, 退出社团. Dialog buttons: 取消 and 确定. Phone-code title: 解散社团.

Menu handling probably dispatches by index, so the order has to match what the click handler expects. The disband entry must stay fourth and the exit entry second, and that still needs a look. I'm leaving the dialog titles empty because the message text already explains the action. A test should open the menu as both an owner and a member, check the labels and their order, and confirm that tapping 确定 in the disband dialog opens the phone-code screen titled 解散社团.